In the refund screen's choice handler, the two tallies are called count and count1. Nothing in the names says which one holds unselected entries and which holds selected ones, so the comment has to explain it and the code is easy to misread. The tallies should have names that say what they count. Behaviour must stay exactly as it is.

In onEvent(RefundChoice), the loop over refundChoices adds one to count1 for every selected entry and one to count for every other entry. After the loop, count equal to refundChoices.size() greys out mBtnRefundCommit. count1 equal to the size sets allChecked. A comment above the declarations says which counter is which, because the names do not. I'll rename them to selectedCount and unselectedCount and reword the comment to match. The customized refund screen already uses selectedCount for the same idea in updateSelectionState, so the two screens will read alike. That screen's loop variable msg is also a poor name for a ticket, and I'll rename it to ticket in its loops.

This is a rename only. No condition, comparison or branch changes. The empty-list case stays the same: both counts equal size 0, so commit turns grey and allChecked becomes true. The changed flag and notifyDataSetChanged are left alone. A test should check that the greyed button and allChecked are the same before and after the rename, for the all-selected, none-selected, mixed and empty cases.